The OpenX banner holder chains its Rx calls through one-letter methods such as `b` and `a`. That makes it unclear what the availability check does, and the calls do not match the Rx operators the code relies on. The holder should use the standard Rx operator names so the check and its fallback are readable and build against the library. Visibility and loading behaviour must stay the same.

Today the constructor builds the availability check and subscribes it to `showBanner`. The check is a `Maybe<Boolean>` from `AdLoader.loadAd(adType, optionalData)`, followed by `.b(Boolean.FALSE)` and `.a(result -> checked = true)`. From how they are used, the first supplies `false` when the ad Maybe completes empty, and the second records that a check has produced a result. In bind, if `checked` is already true it calls `showOpenXView` directly. Otherwise it subscribes again and either shows the view or hides the banner. The short names hide all of this.

The standard operators that match are `defaultIfEmpty`, `doOnSuccess` and `subscribe`. Keeping the Maybe type and adding a default preserves the current flow, so the `Consumer<Boolean>` subscriptions keep working unchanged. The edge case is an empty load. It must still emit `false` and still set `checked`, so a later bind does not re-run the check. `BannerView` and `OpenXView` use the same one-letter pattern and need the same renaming. A test should confirm three things: an empty `loadAd` gives `false`, `checked` flips after the first result, and bind then skips the check.